The merchant transaction summary list misbehaves when paging. After an empty "load more" result, the next pull skips a page. After a query that finds nothing, old rows stay on screen and later "load more" results have no list to attach to. Both should work correctly.

In MineInOutSumView the page counter `i` is presumably incremented before a load-more request. When the response has no more data, the code only shows the "没有更多数据" toast, so the counter stays advanced and the next pull asks for the page after the one that never existed. I step `i` back in that branch so a later pull retries the same page.

On the non-load-more path, when nothing is found, the code shows the empty view and returns early. The adapter and `data` still hold whatever was loaded before, and `data` may be null. A later load-more would then append to stale rows, or to nothing. So before returning I replace `data` with a fresh empty ArrayList, build a new MineInOutSumAdapter on it, and set it on refreshListView. This clears the old rows and gives more data a list to attach to.

I prefer a new adapter over null checks at the append site, because that is how the success path already builds its adapter just below. The sibling extraction-history and trading-history views get the same treatment. Tests should cover three things: an empty load-more followed by a successful one requests the same page, an empty query clears the old rows, and load-more after an empty query appends without error.